When a suspended member or an existing member is routed to the violation screen or the membership history screen, that screen is wiped out shortly afterwards, because the bottom menu is switched to Home. The pushed screen should stay visible, with the Home tab only shown as selected.

In the Common.isMembershipSuspended branch the code pushes LorsaVioFragment, and in the Common.isMembership branch it pushes MembershipHistoryFragment. Each then schedules WelaaaScope.onMainDelay(800L) to call selectBottomMenu(Common.BottomMenu.Home). Selecting a bottom menu probably runs the full tab-switch path, which resets the fragment stack to the Home root. So 800 ms after the push, the screen the user was sent to is dropped.

I still want the Home tab highlighted, so I keep the delayed call. Instead of selecting the tab, I only mark it through the bottom controller with setSelectedMenuSilently, which should update the tab's appearance without firing navigation. miniPlayerView is cast with as? to BottomControllerView, so when it is a different view nothing happens. I'll add a comment at both sites explaining why. I need to confirm that setSelectedMenuSilently really skips the selection listener. A test should check that the pushed fragment is still on top after the delay and that Home shows as selected.